The view-binding code in LoveClockSetFragment's onCreateView uses local names that do not match the views they hold. They are cardView, backImgae, btnWallapaper, analogClock, btnTx, digitalClock and imageView, and two of them are misspelled. The toolbar, for example, sits in a variable called imageView. This makes the chain of lookups hard to read and check against the layout. It also differs from the sibling clock-set fragments, which are getting the same cleanup. Each local should be named after the view ID it looks up, and behaviour should stay exactly the same.

Right now onCreateView walks a nested chain of ViewBindings.findInChildren calls. Before each lookup it sets id to the next R.id value: banner_container, bgView, btnBackArrow, btnSetWallpaper, setAnalogClock, setBtnTv, setDigitalClock, toolbar. Only when every view is non-null does it build an AnalogClockCardBinding from the ConstraintLayout root plus the back arrow, the set-wallpaper card, the analog clock and the button text. It then returns getBinding().root. The problem is naming only. Locals like backImgae, btnWallapaper and btnTx are misspelled or vague, and the toolbar is held in imageView. When I match a constructor argument to its layout ID I have to trace back through the nesting.

The fix I'm choosing is to rename every local to exactly its view ID: bgView, btnBackArrow, btnSetWallpaper, setAnalogClock, setBtnTv, setDigitalClock and toolbar. That is the same scheme I'm applying in NatureClockSetFragment, DigitalClockSetFragment and SettingsFragment, so all these fragments read alike. I could instead flatten the nesting into early returns, or drop the presence-only locals. I'm not doing either. Both would change structure or how the code behaves when a view is missing. I want a rename with no change in behaviour.

The tricky part is keeping the argument order for AnalogClockCardBinding. Four children go in, in this order: btnBackArrow, btnSetWallpaper, setAnalogClock, setBtnTv. The banner, bgView, setDigitalClock and toolbar are still only checked for presence, and the existing comment saying so stays true. The id variable in this file keeps its name, and the assignment before each lookup stays in place, so if a view is missing the failure still names the right ID. I also need to check that none of the new names shadow a field of the fragment that is used elsewhere in the method.

A test should inflate the layout through this fragment and check that the binding's fields point at the views with the matching IDs. It should also check that the returned root is the inflated ConstraintLayout. If a layout variant leaves out one of the required views, the behaviour when a view is missing should stay as it is today.